Several Robolectric test classes each carry their own copy of the same main-looper idling loop: twenty passes of sleeping 50 ms and then idling the looper. The copies can drift apart and are tedious to change. The tests should share one idling helper so the timing stays consistent everywhere.

In BiometricLockTest, the method that backgrounds the app, backdates AppMovedToBackgroundTime and restarts it then runs its own loop: twenty iterations of Thread.sleep(50) followed by shadowOf(Looper.getMainLooper()).idle(). GoogleSignInTest's click helper has the same loop. ResetPasswordTest and VerifySignUpTest each declare a package-private static idle() with the identical body. LoginTest already has that idle(), but it is package-private, so tests in other packages cannot call it. I'll make LoginTest.idle() public and have every copy delegate to it. That seemed better than adding a new utility class, since the helper already exists and other tests already import LoginTest.

The behaviour must stay the same: the same count and sleep, and the same InterruptedException in the signature, which the caller in BiometricLockTest probably already declares. Once the loops are gone, any Looper and shadowOf imports that nothing else uses should be removed. Other copies of the loop may exist in files I haven't checked yet. Existing tests passing unchanged is the check that matters.